The sensor card on the home screen shows ambient temperature readings in the wrong place. The reading is written over the card's generic slot instead of a dedicated temperature row, so it never shows on its own line next to the other sensor values. Temperature readings should appear in their own row, as the light and pressure values do.

In SensorReader, onSensorChanged formats each reading with Locale.getDefault() and writes it into a TextView on the card binding. Pressure and other types go to fields named for their readings, such as pressureText, though the accelerometer and magnetic field rows are the fields manager and listView. Sensor.TYPE_AMBIENT_TEMPERATURE, however, writes to card.sensorCard. On ContentLayoutBinding, sensorCard is just an alias for the attached value, so the temperature string goes to a generic slot and not to a temperature row. The fix is to give the binding a temperatureText field and point the temperature branch at it, in the same way as the other branches.

The new field has to sit in ContentLayoutBinding, next to the others. Its backing value still needs a look, and it should be set to the correct TextView where the card binding is built. Separately, MainScreenController reveals rows when a sensor exists, and it calls a card-showing helper in MainActivity whose name still reads as a promo card. Renaming that helper to showSensorCard, renaming the local promoCard binding variables, and using the named Sensor.TYPE_* constants in place of raw integers keeps these call sites readable. A test should send a TYPE_AMBIENT_TEMPERATURE event and check that the text "… - x.xx °C" lands in the temperature row, while the other rows stay unchanged.